Several empty loop methods in this activity have names that imply a count (six, zero, three, one, eight) which does not match what they do: each runs ten empty iterations. The names mislead readers and should reflect the actual ten-iteration behavior.

Each of the six methods at the end of the class, loopCountSix, spinLoopZero, idleLoopThree, iterateOne, spinLoopSix and pauseEight, runs a for loop from 0 to below 10 with an empty body. None of them has an observable result. The Javadoc above the first one already says "Ten empty iterations". The numbers in the names do not match the loop bound, so anyone reading a call site would expect the wrong count. I want to fix the names, not the bodies. The bodies are consistent with each other and with the doc comment, and changing them to match six different arbitrary counts would make things worse.

The renames are loopCountTen, spinLoopTen, idleLoopTen, iterateTen, spinTenTimes and pauseTen. Two of them would otherwise become spinLoopTen, so one of them takes spinTenTimes to keep the names unique within the class. The same cleanup is probably happening in sibling activities, and I should keep the naming consistent with theirs. Any callers of the old names, and any reflective or manifest references to them, still need to be checked and updated. A compile check is the main guard here. A test could only confirm that each method returns normally, since none of them has an effect.